The file structure the frontend shows can go stale. If the project's PSI changes right around the moment the structure for the newly selected editor is sent, that change is sometimes never reflected, and the frontend keeps the old members until some later edit. Also, selecting an editor that has no structure view (an image, for example) does not cleanly empty the frontend's structure, and the structure view built for the previous editor is left undisposed. The structure should always catch up with edits, clear for editors without structure, and never leak views.

Right now `BackendFileStructureHost` feeds `refreshFlow` from a `MutableSharedFlow` created with `extraBufferCapacity = 1` and `DROP_OLDEST`, but with no replay. A shared flow without replay only delivers to collectors that are already subscribed. The refresh logic probably starts collecting `refreshFlow` only after the view is built and the first model is pushed. A `modificationCountChanged` that fires in that window (while the model is arriving on the frontend) goes to no one and is lost. The existing test hides this by republishing the PSI event on every poll inside `awaitTrue`, so it eventually passes.

I want a change made during that window to survive until the refresh loop subscribes. Giving the flow `replay = 1` does that: a new collector immediately sees the last emission. On its own that would also replay changes made long before the current view existed, causing a pointless rebuild after every editor switch. So `buildStructureViewData` should call `resetReplayCache()` just before creating the view. Anything emitted after that point is something the view may not reflect, and replaying it is correct. The cost is at most one redundant refresh when a change lands between the reset and the actual read, which is harmless. I prefer this to building a custom handshake between the refresh task and the host, because the shared flow already provides exactly this behavior.

The second problem is in `bindWithModel`. Any non-null editor gets wrapped in `SelectedEditor`, and `buildStructureViewData` then fails with "has no structure view" when the builder is null. Instead, an editor without a `structureViewBuilder` should count the same as no selection. In that case the frontend should be emptied and the current view disposed and set to null, since no new view will replace it and dispose it. Switching between editors that have structure still disposes the previous view inside `buildStructureViewData`, as before.

On edge cases: `collectLatest` cancels an in-flight refresh on reselection, so the disposal in the null branch must be safe against a view that was just replaced. Setting `currentView` to null after disposing keeps a later build from disposing the same view again. `currentView` is volatile, and that should be enough here.

The test should pin the race down deterministically instead of polling. I'll subscribe with `adviseAddRemove` on `fileStructureModel.structures`. On the first `Add` for A.kt, I complete a future, change the members and publish the PSI event exactly once. The test then asserts that the first model had one member and that the frontend later reaches two. Next it switches to C.kt, then to an editor whose builder is null, and expects the empty model. To check disposal, each test structure view records its name in `dispose`, and after the switches to C.kt and the builder-less editor the list should be exactly A.kt then C.kt.